When a response comes back with an empty error message and an error code that isn't a number, the app crashes while building the error text. It should show the generic error message instead, so a malformed code from the backend never takes down the main screen.

Right now, in the branch where the response doesn't lead to LoansActivity, MainActivity builds errorMsg. If data.errMsg is empty and data.errCode is present, it formats R.string.error_code_msg with data.errCode!!.toInt(). The comment even warns that errCode has to be numeric there, but nothing enforces that. So a code like "E42", or one with stray whitespace, throws NumberFormatException and crashes the activity. When errMsg is present it's used directly, and that path stays as it is.

I'll parse with toIntOrNull. If that succeeds, I still show the code-based message. If it doesn't, I fall back to R.string.dialog_error_msg, the generic dialog text, so the user sees something sensible. I considered wrapping the call in try/catch, but it's noisier and hides the intent. I'll also update the comment to describe the fallback. Tests should cover three cases: a numeric code gives the formatted message, a non-numeric code gives the generic message without throwing, and a non-empty errMsg still wins.